Lecture PDFs that share a file name but live in different folders, such as ".../a/notes.pdf" and ".../b/notes.pdf", overwrite each other on the device, so a student can open the wrong lecture. Separately, rotating or otherwise recreating the viewer leaves it empty, with only the close button. Each lecture should be kept and shown correctly.

Today the download listener saves each PDF under lecture/ using Uri.parse(pdf.getFile()).getLastPathSegment(). ViewPdf builds the same name to decide whether to load the kept file or download it. Because only the last segment is used, two URLs ending in notes.pdf collide, and the later download overwrites the earlier one. Keying on the whole URL passed through Uri.encode keeps them apart. Encoding also escapes the slashes, so the name stays a single file inside lecture/ and no nested folders are needed. Both sides must compute the identical name, so ViewPdf changes in step with the listener. Files already kept under the old names will probably just be downloaded again.

The empty recreated viewer has its own cause. ViewPdf nulls DataBank.pdf once it reads it, so a recreated activity finds nothing. I'll keep the Pdf in a field, write it to the saved state as JSON in onSaveInstanceState, and read it back when savedInstanceState is not null. Tests should check the encoded kept path, that a recreated viewer shows the same page count, and that two same-named files in different folders stay distinct.